The category editor still goes through the old default transaction entry point on TransactionRunner and its separate result-returning method. The shared transaction API now has one default instance whose single execute call handles work with or without a result, and the other editors are moving to it. This editor should do the same so it builds against the new API. Behaviour and the exceptions callers see must not change.

Each of the editor's operations (delete, the image-hash update, save, replaceImage and removeImage) opens a transaction through TransactionRunner.DEFAULT. Most call execute with a block lambda that returns nothing. replaceImage instead calls executeForResult and casts the result to Categoria. The package, department and inventory editors are being moved to TransactionRunner.defaultTemplate. So I point every call here at defaultTemplate too, and fold executeForResult into execute. I could leave a forwarding alias for the old names, but that keeps two entry points alive for no gain.

The detail to get right is overload resolution. The void-style lambdas have block bodies with no return, so they should resolve to the consumer form of execute. replaceImage's lambda returns a value, so it should resolve to the result form. The cast to Categoria stays because the result type is probably still untyped; I still need to check the exact signatures of execute on the new instance. The methods keep declaring DataAccessException. Callers and other editors beyond these should be checked for any leftover use of DEFAULT or executeForResult. Tests should cover these cases: delete still refuses a category that has children; replaceImage returns the entity reloaded inside the transaction with its new image; removeImage still clears both the image and its hash.